The status helper in ProtocolRequest that every loader uses to decide whether a failed request should end the load or stay open for retry has a name that hides what it actually tests. Callers are hard to read correctly. It should be named for the condition it checks, so each call site's intent is clear.

In this file, both tab-loading paths first handle success: they parse the total with Integer.parseInt and store it in tabTotals. If the status is not a success, they ask ProtocolRequest.isRetryableStatus. When that returns true they return false, which leaves the load unfinished. Any other failing status returns true and ends the load. The helper probably only checks for server-side failures. Calling it "retryable" suggests a retry policy it does not implement, and several callers carry comments built around that wording.

I am renaming the helper in ProtocolRequest, probably to isServerError, rather than adding a wrapper. A wrapper would leave two names for one check. Because of that, every caller has to move in the same change: the adapters, the activities, PageLoadView, NumBoxGroup and others. Behaviour must stay identical, including the result for statuses outside the server-error range. A test should pin down which codes return true, and confirm that each call site keeps its true/false outcome.